The debate/comment class has several small but visible faults. When a database call throws, the connection, statement and result set it opened are left open, so errors gradually drain the connection pool. Comment times show on a 12-hour clock with no AM/PM, so 3 pm reads as 03:00. Comments auto-inserted when a reader is recorded lose their time of day. Message titles are written into the HTML as-is, so a title containing markup characters breaks the hot list and comment listing. All of these should be fixed without changing the class's public methods.

The class opens JDBC resources in each method, either into the instance fields _conn, _pstmt and _res or, in getHotMsgList, into locals declared inside the try block. The catch blocks in create, delete, getHotMsgList, the getInfor method and setMsgReader only print a message to stderr. Any exception after the connection is obtained therefore leaves the connection, and whatever statement or result set was open, unreleased. Under repeated failures that exhausts the pool, so every one of those catch blocks needs to release what it holds.

DbConnectionManager.close already takes a result set, statement and connection, and I will pass null for pieces a method never opens, as in create and delete. I still need to confirm that close tolerates null arguments and objects that were never assigned. In getHotMsgList the catch cannot reach conn, pstmt and res because they are scoped to the try. I will declare them before the try, initialised to null, and assign them inside it, so the catch can hand all three to close. A finally block would be tidier. But these methods probably already close on the success path, and moving that into a finally means reworking each method's normal flow. Adding the close to the catch keeps the fix local and avoids closing anything twice on success.

setMsgReader has its own leak on the normal path. It runs a query through _pstmt, closes _res, and then assigns a new prepared statement to _pstmt for the insert. The first statement is never closed. Closing _pstmt right after _res, before the reassignment, fixes that. In the same insert, PublishTime is bound with setDate and a java.sql.Date, which drops the time of day. These rows then sort and display as midnight. Binding a java.sql.Timestamp from the same Calendar value keeps the full time, which matches how the list code reads the column back with getTimestamp.

Both listing methods format times with the pattern "M月d日 hh:mm". Here hh is the 12-hour field, and with no am/pm marker afternoon times cannot be told from morning ones. Switching to HH gives a 24-hour clock. The pattern is otherwise unchanged.

Aliases, emails and the table width already go through escapeHtml before output, but the title from getMsgTitle is concatenated raw into the anchor text. That happens both in getHotMsgList and in the comment list that links to MsgView.jsp. A title with <, & or quotes then corrupts the surrounding markup. Wrapping getMsgTitle's result in escapeHtml in both places makes titles render as the literal text. I should check how escapeHtml handles a null title, in case getMsgTitle can return one for a missing message.

Tests should cover several cases. Force a failure after the connection is obtained in each touched method, for example with a bad statement or a mocked connection that throws, and assert that the connection is returned and the statement closed. In setMsgReader, the first statement should be closed before the insert. A row inserted through setMsgReader should keep a non-midnight time. A PublishTime of 15:05 should render as 15:05, not 03:05. A message title containing markup characters should come out escaped in both the hot list and the comment list.